Setting an invoice title as default does nothing when that title is already marked default. If the member's data has several titles flagged as default, that call leaves the inconsistency in place. Re-selecting a default title should still leave exactly that one title as the member's default.

Right now, after checking that the title belongs to the current member or organisation, the service looks at titlePO.getIsDefault(). If it equals IS_DEFAULT_YES, it returns "0000" straight away. That skips the step commented "原默认发票抬头修改为非默认", which builds a ConfInvoiceTitlePO from the title's memId to clear the other defaults. So if two titles are both flagged default, choosing either of them changes nothing and the duplicates stay. I will remove the shortcut so that every call runs the clear-then-set path. A further guard that skips the shortcut only in some cases would keep the same hole, because the cleanup is what makes the state right.

The main edge case is the chosen title itself. The reset step will probably clear it too. I need to confirm that the later update sets it back to default and that both updates run in one transaction, so a failure in between cannot leave the member with no default. I should also check how the defaultPO filter acts when memId is null and the match is by admOrgId. Tests should cover three cases. When two titles are default and one is chosen, only that one stays default. Re-choosing the only default keeps it default and still returns "0000". A title owned by a different member still fails with 6023.